The review screen's activity calls the Android support library through short, unclear names: a fragment manager obtained via j(), transactions typed as ay and committed with i(), local broadcasts registered through android.support.v4.c.s, and a menu item's action view set through android.support.v4.view.x. Nobody can tell from reading it what these calls do, and they do not match the library's documented API. Every such call should use the library's public, descriptive names while the screen behaves exactly as before: same fragment switching, same refresh rules, same broadcast handling and same download menu item.

Today the activity works, but I can only follow it by guessing what each terse call means. In onCreate it registers syncReceiver for "review_unblock", "sync_progress" and "review_save_over" through s.a(this).a(...), and onDestroy drops it again with an overload of the same a. In the options menu the download item gets a layout through x.b and its root view back through x.a. showFragment looks a fragment up by tag with j().a(tag), creates one with Fragment.a(this, tag), and refreshes it when C() is true. switchFragment opens a transaction with j().a(), checks x() on the target, and chains a, b, c and i. These single letters are not the support library's public API, so the code is hard to review and ties us to names we cannot look up.

The fix is to use the descriptive support-library API for each call: LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, MenuItemCompat.setActionView and getActionView, getSupportFragmentManager with findFragmentByTag and beginTransaction, Fragment.instantiate, isAdded, isVisible, and on the transaction add, hide, show and commit. I mean this as a pure rename. I am not touching the control flow. I could have wrapped these calls in small helpers inside BaseActivity, but that would only move the unclear names one level down. Naming the library directly keeps the activity readable on its own and matches how the other activities are being brought in line.

The mapping needs care. I am reading C() as the visibility check, because the branch refreshes a fragment that is already on screen and returns early. I am reading x() as isAdded, because its false branch adds the fragment under R.id.root with the tag. In the transaction chains, a with a container id and tag is add, b is hide and c is show. The terminal i() is commit. Elsewhere, UserGroupActivity ends one chain with h() instead, and that is also becoming commit, so I should probably double-check that neither variant was meant as commitAllowingStateLoss. After the rename the logic itself is unchanged. currentFragment is still assigned before committing. A newly added fragment is still not refreshed, and only a reused one gets to.refresh(). The ay import gives way to FragmentTransaction.

The same treatment applies across the project: WordbookActivity, WordbookResetActivity, CheckinListActivity, CheckinMakeUpActivity, CheckinNotificationActivity and UserGroupActivity. In those files l() and getSupportActionBar().a become getSupportActionBar().setTitle or setDisplayShowTitleEnabled. Fragment.a for results becomes onActivityResult. The a_2.b layout params become ActionBar.LayoutParams. Other files are being converted too, and I should still look for any remaining short-name calls into the support library so the build does not mix the two styles.

A test should pin down the behaviour rather than the names. The first showFragment adds the fragment to R.id.root under its tag without a refresh. Switching back to an already-added fragment hides the old one, shows the target and refreshes it. Calling showFragment for the visible fragment only refreshes it. The sync receiver gets the three actions and stops after onDestroy. The download menu item still inflates download_item, stays hidden, and exposes its DownloadView.